Converting Azure Data Factory pipelines through the SDK path breaks on ordinary factories. A pipeline's description comes out as the resource etag, not the text the user wrote. A pipeline that has an activity with no dependencies can fail, since edge building expects every activity to have a dependency list. A node that references a linked service the factory no longer has aborts the conversion. And when a Hive script cannot be fetched, the node content is an object dump, not the activity's JSON. Conversion should tolerate these cases and produce faithful, usable output.

In the converter, the workflow description is set from pipelineResource.etag(), which is a concurrency token rather than the user-facing text. The fix is simply to read description(). For relations, addRelations reads activity.dependsOn() and loops over it, and its own comment says the loop needs a non-null list. Activities with no dependencies, probably most entry activities, can leave that list null. I could null-check inside addRelations, but the comment already frames the precondition as the caller's responsibility. So I guard the call with CollectionUtils.isNotEmpty and reword the comment to say callers skip activities without dependencies. An empty list yields no edges either way.

For linked services, client.getService(name) can return null when a reference points at a service missing from the factory. The datasource-setting method passes the service straight into convertLinkkService, which would fail. I log an error naming the service and the node and return, leaving the node without a datasource rather than aborting the whole pipeline. In the Hive path, service.properties() is dereferenced unconditionally. Making properties null when the service is absent lets the later code continue, though I should still check that the blob-download branch handles a null properties object. The fallback when script content cannot be fetched returns hiveActivity.toString(). The no-script-path branch already gives the node the activity JSON, so toJsonString() keeps the fallback consistent.

A companion converter has similar fragility in its python-file handling: a URL without a query string, a missing datasource list, and a null download. That gets matching guards. Tests should pin down several things. The description must equal the pipeline's description. A pipeline whose activity has null dependsOn must convert with no relations for it. A missing linked service must leave the node without datasources instead of throwing. The Hive fallback content must be valid JSON.